The add-customer screen closes as soon as the add button is tapped, before the request finishes and even when validation fails. Users who leave out the name or phone, or type a malformed number, see the error message but lose the form and everything they typed. The screen should stay open on any validation or server error and close only after the customer is actually added.

Right now the add_customer click handler calls addNewCustomerTask(), which runs asynchronously, and then calls finish() at once. So the activity is finishing before the request returns and whether or not validation passed. The existing test even encodes this: addCustomerChecksNameAndPhoneAndStillCloses asserts isFinishing() after each bad input ("请填写名称", "请填写电话!", "请输入正确的联系方式!"). The fix is to drop the unconditional finish() from the click handler and call finish() in the success branch, right after showMsg("添加成功！") and setResult(RESULT_OK). I won't try to finish from the click and reopen, or add extra state. The success callback already has the one place that knows a customer was added. The error branch only shows the server's msg and leaves the form open, which is what I want.

The tests need to change with it. The happy-path test currently asserts isFinishing() straight after performClick. That now has to come after waiting for "添加成功！", because finishing is asynchronous. The validation test should assert the screen is not finishing after each bad input, and it keeps checking that no customer was created. I'll rename it to match.